The list-view interfaces for the home tabs name the floating-button accessors as if they were header widgets (getHeaderRelativeLayout, getHeaderView and so on). These names hide what the views really are. They also differ from the today-news view. The views should be named consistently after the floating button they back.

Right now IndexListView exposes getHeaderRelativeLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView, getHeaderLinearLayout2 and getHeaderView. The implementations in HomePickFragment and HomeCategoryFragment return IndexHomeFragment's overlay, header text and menu views. The presenters pass five of these straight into a FloatBtnHelper, so they are really the floating button's parts: its container, the number block, the current and total counters and the back-to-top block. The last one is a cut line. IndexRecyclerView uses the same misleading names. NewsArrivalView calls the same pieces getErrorRootLayout and similar, which can be confused with its real error accessors.

I'm renaming all three interfaces to one shared vocabulary: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. I keep the argument order into FloatBtnHelper unchanged. The loading and error accessors such as getErrorReloadButton keep their names. Every implementer and caller has to follow, including the IndexHomeFragment static getters. A compile of all implementers is the main check, and a quick test should confirm the counters update and back-to-top still works.